The exhibitor and trademark parsers each carry a near-identical private routine that looks up a category of the right entity type, warns on an unknown id, builds a category binding and saves it. Any fix to this logic has to be made twice and can drift. Binding a parsed entity to its category should be defined once and shared by both parsers, with unchanged behaviour.

Today ExhibitorParser and TrademarkParser each have their own bindCategory. Both call categories.findCategory with a filter on the entity type, log a warning with AppUtils.LOG_TAG when nothing matches, and otherwise build a CategoryBinding. That binding's realm id is the entity id, a slash and the category's realm id. Each then adds the result of categoryBindings.saveAll on a singleton list to the entity's bindings. The only real differences are the EntityType, how the entity id is read, and the direct flag: the exhibitor always passes true, while the trademark reads the "direct" attribute.

I'll put the shared logic on CategoryRepository, since both parsers already hold one and it already owns saveAll. The method takes the Section, the type, the entity id, the category id and direct. It returns the saved bindings, or an empty list for an unknown category, so each caller can simply addAll. A static helper in the parser base class could work too, but it would still need the repository passed in. The log message now prints the type instead of a hard-coded word. Both parsers drop their now-unused imports. A test should check both outcomes: an unknown idref adds no binding, and a known one adds exactly one binding whose realm id and direct flag match the old behaviour.